The knowledge base screen tests only go as far as opening an article and its comments. Several reader flows have no coverage: opening the next article listed under an article, following one of its tags to a list of tagged articles, searching (both with matches and with none), having the article read aloud, and finding text inside the article. These flows should be exercised end to end so a regression in any of them shows up.

The shared wait in these tests also never lets time pass. As a result, screens that only settle after a frame are never laid out, and the tests cannot see them.

The portal tests must also expect the knowledge base card and menu entry that now appear.

The wait helper `until` repeats up to 400 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms on the real thread. `idle()` only runs tasks that are already due on the paused main looper, and it never moves the looper's clock forward. Anything posted with a delay, or anything waiting on the next frame, stays queued. That covers list population after layout, views that become shown after a layout pass, and alerts or menus that appear on the following frame. For the flows I want to cover, I need frames to actually elapse. So each pass should call `idleFor` with 16 ms, about one frame, instead of `idle()`. The real-thread sleep stays, so work that finishes off the main thread, such as mock server responses, still gets a chance to land. At most the loop now covers 400 frames of looper time.

With that in place I can add the tests. For the next article, I open "Create an account" and wait until `zpMultiChannelListView` lists "Reset your password". Then I tap it and require `zparticletitle` to contain exactly that title. For tags, I tap "account" on the article and expect a list headed "Articles tagged account" that holds both articles.

Search is the awkward one. Typing into `zpsearcheditfield` should send the query, and I can check that the server saw GET /portal/api/kbArticles/search. However, the result page is normally opened by the search's tab holder, which hands it the typed text. Rather than depend on that holder in this harness, I inflate `kbArticleChildListScreen` myself through the base activity's `inflatePlatformFragment`, with `BUNDLE_KEY_IS_GLOBAL_SEARCH` set. Then I deliver the text the same way the holder would: a fragment result under `ZDPCommonConstants.KB_ID` carrying "searchString". This pins the contract the page listens to. "password" must show "Reset your password" and not "Create an account", and "zzz" must show No results for "zzz". Before any text arrives, the page should say "Type to search".

For listening and finding, the article body lives in the `zpfaqcontent` WebView. Robolectric does not run the page script, so I trigger `onPageFinished` through the shadow client. Then I feed the page's `onPlainTextFetched` callback with plain and HTML text, using the page helper. After that the "Listen" button should appear. Tapping it fetches the text again, and I feed it once more. I then read `ShadowTextToSpeech`'s last instance. I only assert that the spoken text contains the title or part of the body, because the exact order or joining of title and body is not something I want to fix here.

Next I open the `zpShareHolder` menu and pick "Find in article". Since reading aloud is running, an alert asks first. After "OK", `zpInArticleSearchContainer` must be shown, and `isShown` is exactly the check that needs a laid-out frame. These tests lean on helpers such as `type`, `page`, `tap` with a scope, and `server.requests`. I should confirm each one exists with the shape I use before relying on it.

The knowledge base launcher being present in this build also changes the portal tests. The home screen's texts now end with "Knowledge Base" and "Find answers in our articles", and the drawer lists "Knowledge Base" under "SDK host". Those expectations and their comments need updating alongside these tests.